When the vocabulary game saves its stat, it calls the data controller through a mangled method name, saveStat$ar$ds$d1cefc21_0. The controller's method is being renamed to a plain saveStat across the app. This call site must follow that rename so the activity still compiles and the stat keeps being recorded.

Right now HybridVocabularyGameActivity saves its stat by calling hybridDataController.saveStat$ar$ds$d1cefc21_0. It passes the vocab game id for contentLanguage, the content language, the current epoch millis, the accumulated visibleTimeMs, a zero, the coin count from the game, and two more zeros. The suffixed name is unclear and hard to read. The controller's method is getting the plain name saveStat, the same way HybridSpeechGameActivity is moving to setDiyaStateCallbacks, diyaStateCallbacks and voiceResultCallback. So this caller has to switch to the new name, or the build breaks.

I am keeping the arguments and their order exactly as they are. The only change is the method name. I am not adding an overload or a forwarding alias under the old name, because that would keep the unclear name alive. I still need to check every other caller of the old saveStat name so none is left behind. A test should confirm that saving a finished vocabulary game stores visibleTimeMs and the coin count, with zeros for the other counters.